Fragments look up their views through a separate `app.res.IdRes` class rather than the standard generated `R.id` constants. This is a second, parallel registry of view IDs that has to stay in step with the layouts, and it hides where an ID really comes from. The goal is for every view lookup to use `R.id` directly, so the IdRes indirection can be dropped.

In this membership fragment, `bindViews` finds the `LoadingCompound` and `ListView` in `rootView` through `IdRes.ld` and `IdRes.lv`. The pay-at-store dialog inflated from `R.layout.payatstore_dialog` does the same for its loading view, button and WebView via `IdRes.ld`, `IdRes.btn` and `IdRes.wvStore`. Only these lookups use `IdRes`. Layouts already come from `R`, and `app.R` is already imported, so I can point each lookup at `R.id.ld`, `R.id.lv`, `R.id.btn` and `R.id.wvStore` and delete the `app.res.IdRes` import. I'm not adding a shim that keeps `IdRes` and forwards to `R.id`. That would keep the second registry alive, and the point is to have a single source for IDs.

The same swap applies across other fragments such as `MyProfileFragment`, `ConfirmKycFragment2` and `RemittanceSearchFragment`. Before `IdRes` can be deleted, I still need to search the project for any remaining references. The main risk is an `IdRes` constant whose value or name differs from the `R.id` entry. I should confirm that each name I use, including `wvStore` and `lv`, exists as an `android:id` in the inflated layouts. The compiler will flag any missing `R.id` name. A test should inflate `payatstore_dialog` and the fragment's root layout and check that every lookup returns a non-null view of the expected type.